The premium screen's setup code calls the action bar and the in-app billing helper through short, meaningless names such as `z().m(true)`, `IabHelper.b` and a callback method `a(...)`. That makes the screen hard to read and to maintain. It should use the descriptive, standard names for the same calls and callbacks, as the other screens are moving to, with no change in what the screen does: the same back arrow, and the purchase result still logged.

Right after `setSupportActionBar(toolbar)`, `onCreate` calls `z().m(true)` and `z().n(true)`. Because of where they sit, these are probably the support action bar's switches for the up arrow and the home icon, so I will write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `BillingManager` is built with three anonymous listeners:
- an empty `BillingListener`;
- an `IabHelper.b` whose method `a` takes parameters typed `com.android.vending.billing.b` and `c_2`, and only prints "Purchase successful";
- an `IabHelper.a` with no body.

I will switch these to `OnIabPurchaseFinishedListener` with `onIabPurchaseFinished(Purchase, IabResult)` and `OnIabSetupFinishedListener`, and import `Purchase` and `IabResult`.

The setup listener now needs an explicit `onIabSetupFinished(IabResult)` override. I will leave it empty so nothing new happens at setup. I am not changing behaviour in this pass: the log text stays the same, the empty listener body stays empty, and the empty string argument stays. This relies on `IabHelper` and the billing package exposing these names. That still needs checking, along with `BillingManager`'s constructor signature. The other activities are getting the same renaming, so they should all compile against the same helper.

A check should confirm that the screen compiles, that the toolbar still shows a working back arrow, and that a finished purchase still logs "Purchase successful".